The test that checks that a refused licence recheck sends the user back to the licence form fails whenever MainActivity starts any other screen during its first minute. It should fail only when the licence form appears too early or not at all.

Right now aRefusedRecheckReturnsToTheLicenceForm idles the main looper for 59 seconds and then asserts that nextStartedActivity is null. It then idles one more second and takes a single next started activity, expecting LicenseActivity. Any other activity that MainActivity starts along the way breaks one of the two checks. The first check fails outright, and the second may pick up the wrong intent. That kind of start is probably the splash asking for permissions or another screen the app opens on launch. Neither has anything to do with the recheck.

I'll add a small local helper that drains every queued started activity into a list of component class names. Before the deadline, the test then asserts only that LicenseActivity is not in that list. Draining matters because it clears the queue. After the extra second, the test can assert that the list is exactly LicenseActivity, so a duplicate or stray screen at that point still fails. The test should still check isFinishing. assertNull is no longer needed.